The garment dispenser import has no test showing what happens when a dispenser's gd2abs file announces a new wearer. Such a line names the wearer's function by the dispenser's export code, not by our own function code. If that mapping breaks, wearers could be created with no function, the wrong function, or no link to their dispenser or distribution point, and nothing would catch it. I want the existing test class to cover this: a new wearer from a dispenser site that imports wearer transactions must end up with the right function, distribution point and dispenser.

The test class already sets up one dispenser customer, 71, with a CUSTOMERGARMENTDISPENSER row on interface 5 and two GDTRANSACTION rows, plus an LCT customer with its own process and answer folder. The tests run plant processes and then read the resulting rows back with the text helper. None of that touches wearers. Customer 71's dispenser row does not set IMPORTWEARERTRANS, so it probably never reaches the part of the import that creates wearers from a gd2abs line. That part is what I want pinned down.

I will add a second site to the shared setup rather than change customer 71, so the existing assertions keep seeing exactly the data they expect. The new customer 91 gets customer number 5003, and its CUSTOMERGARMENTDISPENSER row sets IMPORTWEARERTRANS to 'Y' on interface 5. It also gets a GARMENTDISPENSER with code U1, a DEPARTMENT with number 1, a DISTRIBUTIONPOINT hanging off that department, and a WEARERFUNCTION. The function's CODE is NURSE and its EXPORTGDCODE is N1. Making those two differ is deliberate. If the import wrongly looked the function up by CODE, it would not find N1 and the assertion would fail. So the test shows the lookup really goes through the export code. The id 96 is also used for PROCESS and PLANTPROCESS rows, but those are other tables, so there is no clash.

The test writes gd2abs_1.txt into a folder named after the customer number, 5003, under the import folder. I am inferring that the import finds a customer's files this way. The file holds one line: 30;x;x;4711;Miller;U1;1;1;C-1;Ann;1;;;;2;N1. My reading is that 4711 is the wearer number, Miller and Ann are the names, U1 is the dispenser code, one of the 1s is the department number, and N1 at the end is the function's export code. I should check that field order against the parser before relying on it, because a shifted column would produce a confusing failure and not a clear one. The line ends in CRLF, as the dispenser files probably do.

Then the test runs plant process 19 through ApplicationAccessMgr, the same way the other tests trigger their processes. I still need to confirm that 19 is the garment dispenser import configured in the fixture. After the run, I join WEAREREMPLOYMENT to WEARER, filter on customer 91 and wearer number 4711, and concatenate WEARERFUNCTION_ID, DISTRIBUTIONPOINT_ID and GARMENTDISPENSER_ID into one string, expected to be "96 95 93". A single string check covers three things at once: the function came from the export code, the distribution point came from the department, and the dispenser came from its code. If any of them is null, the concatenation probably turns the whole result null or shorter, so the failure still shows up.

Scoping the query to customer 91 and the wearer number keeps it from picking up employments created by the other tests. If there were ever more than one employment for this wearer, text would probably return just one of them. That is acceptable for a freshly imported wearer, who should have only one.

No production code needs to change for this, as long as the import already behaves as described. If the new test fails, the failure itself shows where the function mapping or the employment links go wrong, and that becomes the next thing to fix.